Creating a new event from the calendar views currently passes its parameters through several unrelated types: SyncParams, SyncRequest, SyncOptions, EventRequest, EventTemplate, EventData and NewEventRequest. Because of this, the CalendarView implementations don't agree on the signature of modifyStartDateOfNewEvent. One consistent new-event parameter type is wanted so the views compile together and every entry point behaves alike.

DefaultCalendarView overrides modifyStartDateOfNewEvent with an empty body that takes SyncParams. Its subclasses disagree with it: MonthView overrides with SyncRequest and AgendaView with EventRequest, and both call super. NotCalendarView and WeekView implement the same interface method with EventData and NewEventRequest. These overrides can't all match one interface declaration. Some click handlers don't create an event either. A double click in DayHeaderDate calls navigateToDate with SyncOptions, and the week-number label in MonthViewsSubViewSingleDayHeader calls startSyncRequest with a SyncRequest. The cause is that the "new event" payload has no single owner type.

I'll switch CalendarView and every implementation, including this class's empty default, to NewEventData in the network package. I'll make the producers use the same type: QuickAddDialog, CalendarInvitationPane, the double-click paths in WeekViewBoxes and DayHeaderDate, and the week-number label's click handler. The last three should go through actions.createEvent. I prefer this to adapters between the old classes because each caller sets only a few fields (syncStartDate, forceSync, accountName, calendarId), and that is easy to put in one type. NewEventData has to keep chainable setters like setSyncStartDate and setForceSync. Tests should check that MonthView and AgendaView still adjust the start date after the super call, and that those clicks now lead to createEvent.